In the "my activities" list screen, paging goes wrong under pull-to-refresh and load-more. The background request reads the shared page counter whenever it happens to run. A refresh or load-more that starts in the meantime can therefore send the wrong page number. When a load-more fails, because the server returns a non-"0" code or the network call throws, the counter stays advanced. The next load-more then skips a page of results. I want each request to send the page it was started for, and a failed load-more to let the user retry that same page.

Today `onRefresh` sets `page = 1` and `onLoadMore` does `page++` before scheduling work on `taskService.parallelExecute`. Both tasks build `req.pageNo` from the field `page` at the moment the lambda runs, not when it was scheduled. The field comment even says so. Because tasks run in parallel, a refresh followed quickly by a load-more, or two load-mores, can send the same number twice or a number neither caller meant. On failure, both the non-"0" branch and the `RpcException` branch call `pullView.loadFail()` and show a toast, but they leave `page` incremented. The next scroll then asks for the page after the one that never arrived.

My fix is to capture the page into a final local (`refreshPage`, `loadPage`) right after updating the field, and to build the request from that local. That is simpler than adding locking or moving the whole request onto the UI thread. For the failure case, I roll `page` back to `loadPage - 1` inside the `runOnUiThread` blocks. Those run on the same thread that mutates `page` in `onRefresh`/`onLoadMore`, so the rollback cannot race with them. I guard it with `page == loadPage`. If a refresh reset the counter to 1, or a later load-more already advanced it, while this request was in flight, decrementing would corrupt the newer state, so I leave it alone in that case. Refresh needs no rollback, since it always restarts at 1. I also update the field comment so it no longer describes the old read-at-run-time behaviour.

Tests should check three things. A load-more scheduled after a refresh sends "2" even if the refresh task runs later. A failed load-more followed by another load-more sends the same page number again. A failure that arrives after a refresh leaves `page` at 1.